The auto-advancing pager in the detail popup keeps running after the view leaves the window and never pauses, so it touches a detached view, leaks the view through pending callbacks, and can stack duplicate timers. It should pause while detached and resume cleanly on reattach.

Right now myHandlerTask.start() is called once near construction and simply posts the runnable to UIUtils.getHandler() with a 2 * 1000 delay. The run method reads viewPager.getCurrentItem() and advances it, and probably reposts itself. Nothing ever removes the callback. So once the popup is removed from the window, the shared handler keeps holding the runnable, which holds the view, and it keeps flipping pages on a dead view. Calling start() again would also queue a second copy, doubling the speed.

I'll hook the view lifecycle: onDetachedFromWindow removes the callback, and onAttachedToWindow calls start() again. To make repeated start() calls idempotent, start() first removes any pending instance of itself before posting. As a last guard, run() returns early when getWindowToken() is null, so a callback already in flight at detach does nothing. A test should check that no callback fires after detach, and that attaching, detaching and attaching again leaves exactly one scheduled advance.